The response classes in com.tencent.mgame.MTT, QbgGetTabDataRsp among them, extend a base type and call stream methods whose single-letter names (h, e, g, a) say nothing about their purpose. That makes the serialization hard to read and review. They should use the standard JCE struct and stream types, with readable read and write method names. The wire format must stay exactly the same.

QbgGetTabDataRsp extends com.a.a.h and overrides two methods that are both called a. One takes an e and reads retCode at tag 0, retMsg at tag 1 and moduleDataList at tag 2, all as required. The other takes a g and writes the same three fields at the same tags. Nothing shows what the letters mean, so a reader has to infer reading from writing by the parameter type alone. The JCE library gives the same roles readable names: JceStruct with readFrom and writeTo, JceInputStream with read and readString, and JceOutputStream with write. I will switch to those and keep each tag number, required flag and field order unchanged. The shared cache_moduleDataList sample also stays as the read template.

This is a mechanical rename, so it has to land together with the sibling structs, such as QbgStdRsp and QbgGetGiftsInfoRsp. Any caller that invokes a(e) or a(g) directly probably needs updating as well, and that still needs a look. A test should encode a QbgGetTabDataRsp with writeTo and decode it with readFrom. It should confirm that retCode, retMsg and moduleDataList all round-trip, and ideally that the encoded bytes match what the old methods produced.